In the main-category plan adapter, the local variable that holds the horizontal sub-plan adapter is called `adapterUSubJob`, a name left over from a jobs context. It misleads anyone reading the plan code. It should get a name that says it is the sub-category adapter, with no change in behaviour.

When a row has a non-empty `subCatList`, `onBindViewHolder` gives `recSubCat` a horizontal `LinearLayoutManager`. It then builds an `AdapterPlanSubCat`, attaches it, and registers a `clickInterface` so that `onSubPlanClick` is forwarded. The local that holds this adapter is named `adapterUSubJob`. The "USubJob" part is unclear and does not fit a plan screen, so I want to rename it to `subCatAdapter`. That matches the `subCatList` and `recSubCat` names it sits beside.

This is a purely local rename inside one branch. Nothing outside the method can reference the variable, so no other code needs to change, and the order of attaching the adapter and then setting listeners stays as it is. I am deliberately not touching the behaviour of rows with an empty list or the listener plumbing. No new test is needed. The existing behaviour is that tapping a sub-plan still reaches the listener, and compiling and a quick manual check of the plan list can confirm that still holds.